Fragments extending BaseFragment call base helpers with opaque names: c0() for the action bar and e0(...) to open a named function such as "Menu". Readers cannot tell what these calls do, so the news screen and its siblings are hard to maintain. The helpers should have descriptive names, and every call site should use them with no change in behaviour.

In NewsFrame the action bar setup calls c0() three times: setDisplayOptions with DISPLAY_SHOW_CUSTOM, setCustomView, and show. The back handler calls e0("Menu", bundle) with "Back" set to false when the fragment back stack is empty, and pops the stack otherwise. The names c0 and e0 say nothing about their purpose. It is also easy to confuse the method e0(...) with the field e0, which these fragments pass to UICalculator and use as a context. I am giving the BaseFragment methods descriptive names: getActionBar() and openFunction(...), and in the sibling fragments getMessageProperties and getErrorMessage for a0 and b0. I could wrap the old methods in aliases, but that would leave two names for each helper, so I rename them outright.

A rename touches every caller in the Smart* fragments, CooperationAreaDetail and probably others. Subclasses that override or call the old names still need a look. The compiler will catch any call site I miss. A test should confirm that the back button still opens "Menu" when the back stack is empty and that the custom action bar still shows.